When a success or completion listener on a task throws, any other listeners registered after it, including chained continuations, are never run. A continuation built with continueWith can then stay incomplete forever. The goal is for one faulty listener not to starve the rest: every listener still runs. The listener's exception should still reach whoever completed the task.

Today notifyListeners in TaskImpl walks the listener list under the lock and calls onComplete on each one. The first RuntimeException is rethrown at once, and any checked exception is wrapped in a RuntimeException and rethrown. So the loop stops partway, and the assignment that sets listeners to null never runs. Continuations registered later are left pending even though the source task already has its result. I don't want to simply swallow listener failures, because the caller of setResult would then lose a real error. Instead I'll keep looping, remember only the first failure (wrapping it if it is checked), clear the listener list, and throw that remembered failure after the loop. Any later failures are dropped.

The test registers a throwing success listener first and a continueWith second, then calls setResult("a"). It tolerates the IllegalStateException that comes back to the caller. It then asserts that the continuation is complete with "a!". That checks that the later listener ran, not just that the exception propagated.